The detail-screen tests (attachments, opinions, flow history, send, flow and flow-operate) open a bill through the service request list's helper via a static import. That call is about to become ambiguous, or to stop compiling. The tests need to keep opening bills the same way.

Today AttachmentTest statically imports both `open` and `openBill` from ServiceRequestListTest. It calls `openBill(list, showsBills(...), 2)` to reach a ServiceReqDetailActivity. The same pattern appears in OpinionTest, FlowHistoryTest, ServiceRequestSendTest, ServiceRequestFlowTest and FlowOperateTest. In Java, a method named `openBill` that is a member of the class or its superclass hides a single static import of that name. If AppTestBase or something it inherits probably gains its own `openBill`, every unqualified call binds to that one. It then either fails to compile or quietly does something different.

So I drop only the `openBill` static import and write `ServiceRequestListTest.openBill(...)` at each call site. Renaming the new base method would also avoid the clash, but qualifying keeps the intent explicit and leaves `open` imported as before. The arguments (list, the tab view from `showsBills`, the row index) stay exactly as they are. I also need to check the remaining test classes that still use the unqualified name. No new test is needed. The existing tests compiling and still opening the expected rows is the check.